The per-section blocks of the profile tab content that read the stats model cast every field they touch to the type the field already has: `(RoundStats) statsModel.selectedRound`, `(List) statsModel3.playerStats`, `(EntryStatus) statsModel4.filter`. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and make a reader wonder whether the fields are loosely typed. The casts should go, here and in the other places across the project that do the same, while every section renders exactly as before. That includes the null handling when no model or round is loaded.

Each branch of this composable function calls `query(state)` to get a nullable `StatsQuery`. It then reads a field through a null-guarded ternary and passes the result, or a derived value, into a `StatChartSections` call. The score detail, driving accuracy, GIR card, putting summary and scramble trend branches read `selectedRound` and cast it to `RoundStats`. The driving accuracy branch also reads `playerStats`, cast to `List`, and `filter`, cast to `EntryStatus`. Each result goes straight into a variable of that same type. That compiles without the cast only if the field's declared type already fits, which is probably the case for all three fields.

So the casts exist only in the text. They add no conversion or narrowing. At runtime a cast of the field's own type to itself can only pass, and a null passes any reference cast, so none of them can fail or change a value. The cost is readability. A reader sees `(RoundStats)` and reasonably suspects `selectedRound` is declared as `Object` or something wider, which sends them off to check. The IDE also flags each one.

I could widen or narrow the field declarations on `StatsQuery` so the casts look meaningful. That changes the model's contract and everything else that reads it, for no benefit. Keeping the fields as they are and dropping the casts is the smallest correct edit. I also keep the surrounding structure as it is. The explicit `statsModel != null ? … : null` ternaries, the separate `query(...)` calls per field, and the local variables all stay. Merging them would be a separate change and would make this one harder to review as purely cosmetic.

The edge cases all concern null, and none of them move. With no model, each `RoundStats` local is still null, so each section still receives null from its getter-guarded ternary. In the driving accuracy branch, `list` still falls back to `EmptyList.INSTANCE` when the model or `playerStats` is null, so the graph never gets null items. `entryStatus` still falls back to `EntryStatus.NOT_ENTERED`. The assignment-inside-condition form for `list` keeps working once the cast is gone, because the assigned value is unchanged. The remembered-callback logic in the driving accuracy branch stays as it is.

The same cleanup belongs wherever the pattern repeats. That includes the JSON decode result that is cast before `getClubhouseItems()`, the events list cast in the course note loop, and the `MutableState` casts on the conversation participants. It also covers the `TeeV2` and `FlightMemberV2` list casts in the scorecard builder, the `PlayerDetails` loops in the leaderboard content, and the `(ArrayList) (new ArrayList())` and `(List) initial` casts in the scorecard view model. Before removing each cast I still need to confirm that the declared type really matches, because a cast that is actually narrowing must stay. The remaining explicit casts on raw iterator elements and on `getValue()` results are different and stay.

A test should pin down behaviour that must not move. With a null model, every section gets null, the graph gets an empty list, and the status is `NOT_ENTERED`. With a populated model, each section gets the matching `RoundStats` getter value and the graph gets the model's `playerStats` and `filter`. Beyond that, the main check is that everything still compiles with the casts gone.